The contact picker in the tele check-in dialog shows only one contact that has no normalized phone number, and silently drops all others. Every contact without a normalized number should appear, while contacts that share a normalized number still appear only once.

In TeleCheckInDialog the cursor loop reads NORMALIZED_NUMBER for each row and only builds a ValuePair when seenNumbers.add(normalizedNumber) returns true. Because seenNumbers is a MutableSet<String?>, a null normalized number is stored like any other value. The first contact lacking a normalized number gets through, and every later one is treated as a duplicate of null and dropped. The existing comment even says so. Those contacts are distinct people, so hiding them is wrong.

The smallest fix is to short-circuit on null, using normalizedNumber == null || seenNumbers.add(normalizedNumber). That way null never enters the set, and deduplication of real numbers works as before. I could also narrow the set type to String, but the short-circuit already keeps null out, so I leave the declaration as is. I also update the comment to match the new behaviour. A test should feed a cursor with several null-normalized rows and two rows sharing one normalized number. It should expect all the null rows plus a single entry for the shared number.